The controller method in DeployControllerV3 checks `deployConsumerAlive` but does nothing when it is false. Queued publish and switch requests then sit in Redis and are never processed. When no consumer is alive, one should start, so queued deployments run again.

The method ends with an `if (!deployConsumerAlive)` block that has an empty body, so it still returns `ResultBean.success()`. I read the flag as meaning no consumer is polling the deploy and switch queues. In that case anything already queued is stuck. The fix is to start a consumer there: a Runnable that loops on `lpop` of DEPLOY_LIST_KEY and SWITCH_LIST_KEY. It sends each item to the V3 or V4 service depending on publishMode and whether it is a publish or a switch. It sleeps a second when both queues are empty and exits on interruption or Redisson shutdown.

I build the task with chained setters for deployService, deployServiceV4 and redisCache. I run it on a plain thread named "DeployConsumerThread", since the lock hash records the thread name. One edge case is that two concurrent calls could each start a thread. Whether that is harmful depends on how `deployConsumerAlive` is computed above, which I still need to check. A test should call the endpoint with no consumer alive, queue an item, and check that it gets consumed.